When a suggested project on the home page is passed between screens as a Parcelable, its skills list is dropped and shows up empty or null on the receiving side. The skills need to survive parceling so the next screen can show them.

Right now GetHomePageSuggestedProjects writes eight strings to the Parcel in a fixed order, ending with Hozoori, and the Parcel constructor reads the same eight back. Skills is never written, so after a round trip through an Intent or Bundle the receiving screen gets an object with no skills. The constructor's doc comment already says the read and write order must match by position, so whatever I add has to sit in the same place on both sides.

I'll append Skills after Hozoori in writeToParcel with writeList, and read it back last in the constructor with readArrayList. I'll pass the class loader of GetHomePageSuggestedProjectsSkills so its elements can be rebuilt. That probably means the skills class needs to be Parcelable or Serializable, which still needs a look. I'll also update the comment. A null Skills list should come back as null. A test should parcel an object that has several skills, unparcel it, and check both the eight strings and the skill entries.